GraphTreeProperties exposes several read accessors for its target flag and stored position that nothing seems to use any more. They add surface area and maintenance burden. Trim the class down to what is actually needed, keeping setPos, and leave the rest of the graph code working as before.

GraphTreeProperties currently offers isTarget(), getXPos(), getYPos() and hasPos() alongside setPos(x, y). The getters just return the target, xPos and yPos fields. hasPos() reports true when both xPos and yPos are at least zero, and the getter docs describe -1 as the "none set" value. As far as I can tell these readers have no callers left, so I want to drop them rather than keep dead API around. setPos stays because callers still record a position through it. The fields themselves may still be read elsewhere in the class, or may become unused, and that needs a look.

Before deleting, I have to search the whole project for every use of these four methods, including reflection, templates or serialization that might call them by name. The other files touched alongside this one probably had their last references removed or rewritten. If any usage remains, the build breaks, so a full compile is the real check. No new behaviour needs testing. Existing tests that call the getters must go or be adjusted, and graph layout output should stay unchanged.